Long-pressing a screenshot outside multi-select mode opens a per-file menu. That menu is built with an opaque builder class whose methods carry single-letter names. Nobody can read or maintain that code. The menu should be a standard Material alert dialog with the same title and items, and it should behave exactly as it does now.

Today ScreenshotItemLongClickListener handles a long press outside multi-select mode by taking the file at that position. It then builds a menu through w2.b_2, calling i for the title, e for the item array and listener, and b to show it. It sets the file name as the title and offers three entries: 复制文件名, 重命名 and 删除图片. ScreenshotMenuListener in mode 0 handles the choices. The meaning of those short method names is unclear. I am replacing them with MaterialAlertDialogBuilder and its setTitle, setItems and show, which plainly match what the calls do.

The item order has to stay the same, because ScreenshotMenuListener branches on the index it receives. I am leaving the multi-select branch alone, and the method still returns true, so no ordinary item click follows. ScreenshotMenuListener gets the same migration for its rename and delete dialogs. That includes switching from d.j_2 to androidx AlertDialog, so all the dialogs share one style. A test should long-press an item and check that the title equals the file name and that the three items appear in that order.